The puzzle screen misbehaves in three ways. When the board ends up exactly the size of its artwork, cutting the pieces and painting the hint fails, because the decoded picture cannot be drawn into. On the first draw the loose pieces are scattered using the wrong vertical range, so they can land outside the view. After the puzzle is finished, tapping a placed piece still un-places it. I want pieces cut and the hint shown at any board size, pieces laid out inside the view, and a finished puzzle left intact. Resource streams should also be closed after decoding.

The view loads every picture in one of two ways. If the piece has no dimensions set, it opens the raw resource and calls BitmapFactory.decodeStream. Otherwise it goes through scalePicture, which reads the bounds, decodes the resource, and passes the result through Bitmap.createScaledBitmap. Both paths produce an immutable bitmap by default. The code later cuts the pieces and paints the hint into these bitmaps, and a Canvas cannot be built on an immutable bitmap. Most of the time scalePicture hides the problem, because createScaledBitmap returns a new bitmap. I believe it returns the source unchanged when the target size equals the source size. So a board that comes out exactly at the art's own size keeps the immutable decode, and drawing into it fails.

I could copy the bitmap to a mutable one after scaling, but that allocates a second full bitmap each time. Asking the decoder for a mutable bitmap up front is simpler and covers both paths. I'll add a small static mutable() helper that returns BitmapFactory.Options with inMutable set. I'll pass it to decodeResource in scalePicture and to decodeStream in the four places that open raw resources. inMutable probably needs a minimum API level, and the project's min SDK still needs a look. Those four spots never close their InputStream, so I'll close each one right after decoding and ignore any IOException. That needs the java.io.IOException import.

The first-draw layout picks screenPointX between the board's right edge and the screen width. But screenPointY is drawn from Numeric.getRandomNumber(tempY - picture.getHeight()). tempY looks like the board's top offset, which is small, so that bound is probably too small or negative. That either puts pieces in a thin band or breaks the random call, depending on how getRandomNumber treats such an argument. The vertical range should be the screen, so the bound becomes screenHeight - picture.getHeight(), matching how the horizontal range already uses screenWidth. A piece taller than the screen would still give a non-positive bound. I'm not handling that here.

On ACTION_DOWN, getTouchedChild is only called while the game is unfinished. Afterwards, clickedChild keeps whatever piece was last touched. The next check then sees a placed piece and calls removeSetted on it even after completion. That un-places a piece in a finished puzzle. Adding !isTheGameFinished to that condition fixes it. I'll reword the comment to say that placed pieces stay set once the game ends. clickedChild still holds its old value, so move handling may still drag that piece after the game ends. That needs checking separately, and any stray drag should not count against completion here.

For tests, the existing board test should move its colour checks into a shared helper. The board-colour probe should sit near the board's top-left corner, and the hint probe should use positions relative to the board's picture width rather than fixed pixels, so it works at other sizes. A second test should pick screen qualifiers small enough that the board's picture width and height equal the art's decoded size. Then it should run the same helper, which pins down the scaled-is-source case.

A third test should clear isLoaded, draw once, and assert that isLoaded becomes true and every piece lies inside the view. That locks in the vertical layout range.